The analysis jobs tests repeat the same serialisation boilerplate. Two tests each open an ObjectOutputStream by hand and build a GeneralRecoverySolutionData from the preprocessed data's fields, so that the fitness-function job has a solution file to read. One of them also deserialises the preprocessed data by hand, even though the project already has a helper for reading serialised objects. The duplication makes the tests harder to read and easy to let drift apart. Solution files should be written one consistent way that matches what the optimisers produce, and preprocessed data should be read through the existing helper.

Two tests in AnalysisJobsTest write a solution file before running FitnessFunctionCalculationAlgorithm through runLogged. The test that produces "single.sol" builds a GeneralRecoverySolutionData from the solution bytes and the data's getCategoryID, getPlotsIndex, getAptitudes, getPlotsNumber, getVariablePlotsNumber and getCategoriesNumber, then writes it with try-with-resources. The fixed-plot test does the same for "fixed.sol" with new byte[] { 2 }. Before that, it reads "preprocessed.dat" through an inline ObjectInputStream and casts the result to GeneralPreprocessedData.

The fault is plain copy-and-paste. The seven-argument constructor call appears twice, differing only in its first argument, and each copy has to be kept in step with the constructor. The inline read duplicates what SolutionCheck.read in es.ralvinor.gac.planning.general already does. I take it that helper returns an Object, since a cast is still needed, but I want to confirm that before relying on it.

I'll add a private static writeSolution(GeneralPreprocessedData, byte[], File) to the test class that returns the File, so each call site shrinks to one assignment. It stays private in the test, not in SolutionCheck, because only this class needs it and no other code file is part of this change. The try-with-resources block stays, so the stream is still closed, and the serialised object is exactly what was written before. The Javadoc will say it writes solutions the way the optimisers write theirs, which is the intent. I'll replace the inline read with SolutionCheck.read and add its import. After that, ObjectInputStream and FileInputStream may no longer be used anywhere in the file, so I need to check whether their imports become unused. ObjectOutputStream and FileOutputStream are still used inside the helper.

There are no behaviour edge cases. The arguments reach the constructor in the same order, the file paths stay "single.sol" and "fixed.sol" under their directories, and the assertion that getVariablePlotsNumber is 1 still runs on the data, now loaded through the helper. If SolutionCheck.read wraps or rethrows exceptions differently, the test method's throws clause must still cover them. Both test methods appear to declare checked exceptions already, and the helper declares throws Exception.

No new test is needed. The existing assertions on the fitness log output already pin down that the written solution can still be read by the job. Both tests should pass unchanged afterwards, which shows the refactor kept the serialised format.